In the report-signature settings screen, the result callback `onGetResult` names its parameters `paramJsonObject` and `paramInt`. These names say nothing about what the values mean, so the success and failure check is hard to read. Give them names that describe the server response and the status code.

`onGetResult` first closes the progress dialog. It treats any status other than 1 as success. On success, command "10007" shows a toast saying the signature was posted and finishes the activity, while any other command only closes the dialog. The comment above the check explains this in terms of `paramInt`. The parameter names `paramJsonObject` and `paramInt` are unclear, and they make the check `paramInt != 1` harder to follow than it should be. I rename them to `response` and `status`. I also update the comment so it speaks of status 1, because a stale name in the comment would mislead the next reader.

This is a pure rename of local parameters inside one overriding method. The signature types stay the same, so the override still matches the callback interface, and callers pass arguments by position and are unaffected. I have to check that every use of the two parameters in the rest of the method body is renamed as well, or the code will not compile. No behavior changes, so the existing behavior is all a test needs to cover. It should confirm that a non-1 status with "10007" still toasts and finishes.